AudienceLiveFinishActivity, the screen an audience member sees after a live session ends, is harder to read than it should be. A field name is misspelled. Listener registrations are wrapped in redundant casts. The launcher passes a bare integer with an explanatory comment where a named Intent flag belongs, and it casts an Activity to Context for no reason. The file should read like ordinary hand-written Android code, with correct spelling, no needless casts and named constants. Launch behaviour, rating submission and the "maybe later" action must stay exactly as they are. This is a readability cleanup only.

In its current form the activity stores the submit button in a field spelled mTextSumbit. Both click listeners are registered as anonymous View.OnClickListener instances, each wrapped in an explicit (View.OnClickListener) cast and extra parentheses. In the companion start method, the Intent is built with (Context) activity and then calls addFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. None of this changes behaviour. Activity is already a Context, an anonymous OnClickListener already has the listener type, and the literal is the flag's value. It just makes the code noisy and harder to search.

I'll rename the field to mTextSubmit everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call. It's private, so nothing outside the class can depend on the old name, though a quick project search is worth doing anyway. I'll drop the redundant casts and the extra closing parentheses that came with them, so each registration ends in a plain "});". I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK and delete the comment, which no longer explains anything. Once the Context cast is gone, the android.content.Context import is unused, so it goes too. I'm keeping the anonymous classes rather than converting them to lambdas. That keeps the change minimal, and I'd need to confirm the project's Java language level before using lambdas.

There's no logic to test beyond confirming nothing shifted. The build must still compile with the import gone. A test, or a manual check, should pin down three things. start() still produces an intent targeting AudienceLiveFinishActivity with the channel, liveUserId and chatTime extras and the NEW_TASK flag set. Tapping submit still runs the existing rating logic. Tapping "maybe later" still finishes the activity.